The feedback history detail screen no longer builds. The shared feedback request entry point and the file logger's accessor for zipped log files have both changed form, so the reply lookup and the log upload for a new question fail to compile. These callers should build again against the new shapes. Loading replies and uploading each zipped log must work exactly as before.

This repository currently gets its request object by calling getFeedbackCoroutineRequest() from the feedback request package. It uses that object for getFeedbackReply(issueId), which it sends through KcNet.sendCoroutineRequestReturnData. It also reads KcFileLogger.getInstance().zippedLogFileList in property style. The request package now exposes feedbackCoroutineRequest as a top-level property, and KcFileLogger now offers getZippedLogFileList() as a plain function. Neither old form resolves any more. The fix is to switch the import and the call to the property, and to call the logger's getter as a function.

I could keep a getFeedbackCoroutineRequest() wrapper so callers stay untouched. I won't, because two entry points to the same object would drift. The history list repository and FeedbackOSSUtil are moving to the property as well. Whether the property hands back one shared instance, and whether it is created lazily, still needs a check.

Behaviour must not change. Each zipped file is uploaded on its own with type 2, an empty list sends no event, and map is used only for its side effect. A test should confirm that getFeedbackReply still goes through sendCoroutineRequestReturnData with the issueId. It should also confirm that uploadNewQuestionLog triggers exactly one upload per zipped file, and none when the list is empty.